The payment list screen always receives the same first page, however far the user scrolls, because the request to the server never says which page is wanted. Loading more should fetch the next page of records instead of repeating or missing entries.

Right now getDataFromServer posts only the base parameters plus userid, read from the "User_id" shared preference. The reply handling already uses the field page: on code 10000 it replaces the list when page is 1 and appends otherwise. The pageNum argument is only logged. So the server can't tell one page from another, and appending probably just adds duplicates of the first page. The fix is to send a "pagenum" parameter in getParams. I'm taking the value from the field page, not from pageNum, so that what I send matches what the reply handlers check. Otherwise a mismatch between the two could make a page-1 reply append. The doc comment should also mention the page.

The sibling list screen in JaoFeiXinXiListActivity builds its request the same way and needs the same parameter. A test should check that refresh sends pagenum=1 and replaces the list, and that load-more sends the incremented page and appends to it.